When someone uploads a users, vehicles or relay-pilots sheet, cells that can't be parsed are quietly dropped. The upload goes ahead with whatever rows did parse, and the uploader is never told that some values were bad. The upload should instead be rejected with an error message that says how many cells held invalid values, so the file can be fixed before anything is imported.

Right now each of the three sheet readers checks the file format and then calls GenericReportReaderImpl.read with an errorList. After that it returns the collected DTOs as an ArrayList, and nothing ever looks at errorList. Every per-cell parse failure gets recorded there and then thrown away, so the caller can't tell that a user, vehicle or relay-pilot sheet had bad values. I want to check errorList right after the read. If it isn't empty, I'll throw a RaasMetadataException with the message "Invalid values in N cell(s)", where N is errorList.size(). That matches how the format check already fails, and it probably reaches the client the same way, as errorMessage.

I'm not building a detailed per-cell report, because the size alone is enough for the caller and it keeps the three methods the same. Rejecting the whole sheet is on purpose: partial imports are what cause the confusion. I should confirm that row-level business errors, such as an unknown owner phone, still come back through the success/errorList response and not through this new path. The test should upload a vehicle row with exactly one malformed cell and assert errorMessage equals "Invalid values in 1 cell(s)". The existing successful uploads should still pass.